The pickme statistics events put their parameter map (agentsetting_, udbid_, usertype_) into the report's `extra` field. The report class now carries these key/value parameters as `props`, so these events need to use that field. Otherwise the values won't be sent as event properties.

Each StatisticsEvent method builds a ReportEvent.EventReport and a HashMap of string parameters. One sends agentsetting_ as "1" or "0". Another repeats the uid under udbid_. A third sets usertype_ to "streamer". Each assigns the map to eventReport.extra, then queues the report through ReportManager.reportEvent. The report type probably now expects the parameters in a field called props, so the fix is to assign the same map to props in all three places. The map contents and the queued reportEvent path stay as they are.

I'm only changing the field name, not copying the map into both fields. Keeping both would leave two sources of truth for the serializer. I still need to look for other callers of EventReport.extra elsewhere in the project, and check how the serializer reads props. A test should build each event and assert that props holds the expected keys and string values, for example "12345" under udbid_.